The websocket module misbehaves when a connection is still being established. Calling send before the socket is open reports success when nothing can go out. Opening a new connection while an old one is still handshaking lets the old client's later close or error events tear down the new connection's state. Send should fail until the socket is open, and reopening should leave the new connection untouched.

Today MyWebSocketUtil.send only checks that client is non-null, so a client that is still connecting counts as a successful send. On open, the old client is closed and then replaced. Its onClose and onError still fire later, call MyWebSocket.onClose/onError and clearPing, and so break the new connection's callbacks and ping timer. The fix is to require client.isOpen() in send. Each anonymous client's onClose and onError should return early when the static client has been replaced by another instance. Because the stale client no longer clears its own ping timer, open must call clearPing itself right after closing the old client. I keep the null check so a close after the field is cleared still reports.

In the test I pin the race down with a ServerSocket that accepts the connection but never answers the handshake. Sending during that window must return "fail". I then reopen to the real url and wait for "opened". Only after that do I drop the handshake socket and closeBlocking the old client. A round-trip "hello" must still reach "receive", which proves the stale close reached nobody.